Robolectric tests across the app lay out RecyclerViews by hand, and each one does it its own way. Some measure with raw zeros, some with AT_MOST, some with EXACTLY, and the sizes vary. Rows may then be placed inconsistently or not at all. I want one shared way to lay a view out at a screen size, with phone size as the default.

In TestCrashDialogTest, the RecyclerView is measured with rv.measure(0, 0) and then laid out at 0,0,1080,1920. A raw 0 is an UNSPECIFIED spec with size 0, so the measured size does not match the bounds it is laid out to. The number of rows the list creates then depends on how the layout manager reacts, rather than on a real screen size. Other tests copy the same pattern with their own variations. One even has its own private layOut helper that passes raw 1080 and 1920 as specs.

I'll use a shared start.Screens helper. layOut(view) lays the view out at 1080 x 1920, and layOut(view, w, h) measures the view with EXACTLY at that size and then lays it out there. A base class would not fit here, because the callers are plain tests and kits with no common parent. In this test the call becomes layOut(rv). After the looper idles, the test should still click row 0 and get the dialog. Each caller I convert needs its own check, especially the ones that now change size or spec mode, such as the AT_MOST one.